The form field model's property names are being unified across field views. The tariff group view still reads the drawable name from the old `icon` property, so it no longer matches the model or the other views. It should read the icon name under the model's current naming so tariff group icons keep resolving and showing.

Today the tariff group view checks whether `formField.icon` is empty. If it is not, it passes that string to `getIdentifier` as a drawable name. An id above zero sets the drawable on `iconView` and makes the view visible. An id of 0 means no such drawable exists, and the comment says the icon is then hidden. Elsewhere the model fields are being renamed: `icon` becomes `iconName`, `currency` becomes `currencyCode`, and the various click and change keys become `onClick` and `onChange`. The account select view already reads `field.iconName`, so this view has to follow or it will likely stop compiling against the model.

The fix is a plain rename of both reads in this view. The emptiness check, the lookup and the visibility handling stay as they are. I could have kept an old-named alias on the model, but the other views move straight to the new names, so I do the same. Other views that still use old names probably need a look too. A test should check three things: a valid drawable name shows the icon, an unknown name leaves it hidden, and an empty name skips the lookup.